The AI beauty presenter still casts the container's selected item to the old image-specific graphics item type. Elsewhere in the editor, code that reads the selected or primary graphics item now refers to the shared container item type. The presenter should use that same type so the collage-mode check and the transform snapshot keep working against the unified model.

Right now AiBeautyPresenter casts mContainer.selectedItem to ImageGraphicsItem in two places. In applyMattingAction it calls hasCollageMode() to bail out early, and the same early return fires when mEditItem.mItems is empty outside item mode. In the other method it reads mTranslateX, mTranslateY and so on to build a Transform2D snapshot. The collage layout, video, PiP, renderer, body adjust and purchase code are all moving from their specific item types to ContainerItem. If this presenter keeps the old cast, it stays tied to a type the rest of the editor no longer uses.

The smallest consistent fix is to swap the import and both casts to ContainerItem. I am not adding instanceof guards, so a wrong type still fails the cast, as it does today. I still need to confirm that ContainerItem exposes hasCollageMode() and the translate and scale fields I read. A test should pin down that matting returns early in collage mode, and that the snapshot captures the item's current translation and scale.